The editor's draft store sits in a package called q, under a class named b_2, with methods f() and i(id). Every caller that opens or deletes a draft has to read the class comment to know what those names mean. The store should have a descriptive name and location, and should keep working the same way.

Right now VideoEditActivity loads a draft with b_2.f().i(id). The same call appears in SdkEntry, DraftsActivity, DuetVideoEditor and VideoUploadActivity. The class's own comment has to explain that f() returns the store and i(id) returns a draft, which shows the names carry no meaning. I am moving the class into com.dordavia.utils next to PathUtils and ShortVideoStorage. That also makes their imports unnecessary. I am renaming the class to EditorDraftStore, f() to getInstance() and i() to getDraft(). The alternative was to add wrapper methods and leave b_2 where it is, but that keeps two names for the same thing.

This is a pure rename, so the body of getDraft is unchanged, including returning null for ids of zero or below. Every call site has to be updated: the imports in SdkEntry and the activities, and the fully qualified references elsewhere. The tests should move with the class. DraftStoreTest checks that ids come out sequentially, that unknown or deleted drafts return null, and that a freed id gets reused. VideoEditActivityTest checks that a draft opens on its own media paths.